On the events tab, picking options in the filter screen and tapping "Aplicar filtros" does nothing to the event list: it keeps showing the same events. The filter result should reach the list so the list updates, for example dropping events that don't start today when "Hoje" is chosen.

Right now the EVENT_FILTER navigation calls EventListFilterActivity.launch with requireActivity() and request code 100. That probably starts the filter for a result on the hosting activity, so the result lands on the activity. The list lives in a child fragment at R.id.event_home_event_list_fragment, which is probably where the filter result is actually handled, so it never hears back. I want that child fragment to start the filter itself. I find it through childFragmentManager and call startActivityForResult on it, building the Intent by hand. The extra must keep the same key, "br.com.velrerix.filter_fields", and carry eventListViewModel.filters as a typed array. That key also needs checking against what EventListFilterActivity reads. If the child fragment isn't found, the safe call means nothing launches, which is acceptable since the tab has no list to filter then.

EventBrowseTest has to change too. It should take the started intent and start the filter from it rather than following it directly. After "Hoje" and "Aplicar filtros", it should feed the result back into the home activity and check that "Culto de Santa Ceia" disappears from the list.